The log-parsing method in LogReader is hard to follow because its locals have meaningless names. The patterns and matchers are p and m1 through m4, the collected fields are s1 through s4, and there is a throwaway boolean and a tpString temporary. Anyone reading or reviewing the parser has to work out which variable holds the timestamp, the class name, the thread or the message body. I want names that say what each value is, so the method reads clearly. What it inserts into the database, and when, must not change at all.

Right now read() compiles five patterns: one for the ERROR marker, then one each for the timestamp, class, thread and content. For every line it builds a matcher from each pattern. If the timestamp matches, it takes that timestamp without its last four characters, the ",SSS" part. If a record is pending, which is signalled by s1 being non-empty, it inserts that record and clears s1. Then, if the line also has the ERROR marker, it starts a new record in s1 through s4. A line with no timestamp is appended to s4 as a continuation. After the loop, a pending record is flushed. The logic is fine. The problem is that s1/s2/s3/s4, m1 through m4, p and tpString force the reader to decode each one against the pattern list above it.

My plan is a pure renaming. The patterns and matchers take their role as a suffix: perror and merror for the ERROR marker, and mtime, mclass, mthread and mcontent for the rest. The fields become time, className, thread and content. The per-line timestamp becomes lineTime, which keeps it apart from time, the pending record's timestamp. That difference matters, because only time acts as the "record pending" sentinel. I'll also drop the flag boolean and call mtime.find() directly in the if. Its only use is that single test, so inlining it changes nothing.

I considered going further and pulling the four fields into a small record object, or splitting the parsing into helper methods. Either would change the method's structure. A reviewer would then have to check the control flow again rather than just the names. Since the goal is readability with no change in behaviour, plain renames are the smallest step that meets it, and they leave the insert(pst, ...) call shape as it is.

Some care is needed so the renaming doesn't slip. Each replacement has to land on the right variable. Every reference to s1 as the sentinel, including the one after the loop, must become time. The continuation branch must append to content, and the substring offsets (4 and length minus 1 for the class, 3 for the content) must stay exactly as they are. The comment that describes the sentinel says "A non-empty s1", so it has to say time instead, or it will point at a variable that no longer exists. The redundant parentheses around m4.group(0) can go without any effect. Nothing outside this method uses these locals.

For testing, the thing to pin down is that the output is identical. Feed a sample log to the parser and capture the rows passed to insert. The sample should have an ERROR entry with a stack trace spread over several lines, a non-error timestamped line between entries, and an ERROR entry as the last record. Those rows must match what the current code produces in every field and in order, including the flush of the final record.